On the PDF-to-image screen, a free user converting a PDF that was not made in the app learns about the watermark only inside the conversion settings dialog, in the line "A watermark is added to the images.", at the very last step. There they can do nothing about it. The screen itself should offer "Remove watermark" in its bottom bar before any settings open, and only when it applies: not for premium users. The bottom button should read "Continue", and the settings dialog should confirm with "OK".

Today the PDF-to-images screen is drawn by ImageConvertScreen, which NavScreenContent calls with the view model's state and its callbacks. Its bottom "Convert" button opens a settings dialog that offers the image format (JPG). For a restricted PDF and a free user, that dialog also states that a watermark is added, and its own confirm button is again labelled "Convert". The notice sits at the last step, and nothing on the screen lets the user act on it. Two buttons with the same label also make the flow unclear.

I'll build a new screen composable and point NavScreenContent at it, keeping the same state and callback parameters so the view model stays as it is. It derives from the success state whether pages are shown, the images, restricted, premium, whether conversion is possible (not loading and at least one page selected), whether the settings dialog is open, and whether conversion is running. The bottom bar gets a toggle row with the "Remove watermark" string, shown only when the PDF is restricted and the user is not premium, above a "Continue" button. The dialog keeps the format choice and confirms with "OK". I'd rather have a real bottom-bar row than a longer note in the dialog, because the choice belongs before the settings step.

In the tests, SplitAndImagesTest should check that "Remove watermark" is visible before Continue is pressed, then confirm with OK and still get three non-empty .jpg images. After that, no progress should show, and Continue should open the settings again. PremiumTest should check that the row is absent for a paid user.